The URL normalization code that turns typed address-bar input into a page URL or a search URL is hard to follow. Its string checks (trimming, prefix and suffix tests, "contains a space") go through helper classes with unclear names like `s5.n_2` and `u_2`, so reviewers cannot tell what a condition does without tracing into those helpers. The same helpers appear in other parts of the app. I want these checks written with the standard, self-describing Kotlin string functions, and every input should normalize exactly as it does today.

Today `normalize` trims the raw input with `s5.n_2.L0`. It returns the default Google page for an empty result and passes through anything that `u_2.i0` says begins with "about:", with the trailing `true` meaning case is ignored. For input that `schemeRegex` accepts and that `n_2.n0` says has no space, it reads the host and checks it against `socialDomains`, either as an exact match or through `u_2.a0` as a "." + domain suffix. After that it tries `hostRegex`, then an `n_2.m0` test for "http://" or "https://". Anything else becomes a Google search built from the trimmed, URL-encoded input. The logic is sound, but the helper names hide what each test is. That is the only problem, so I don't want any behaviour to change.

I'll swap each helper for its `kotlin.text.StringsKt` counterpart: `trim`, `startsWith`, `endsWith` and `contains`. I'll replace the `s5.u_2` import with `StringsKt`. I could wrap the helpers in local private methods with better names instead, but that keeps a second layer of indirection. The standard functions already say what they do, and the same replacement is being made in `ComposeLambda`, `MediaUrls` and `MediaWebViewClient`, so the whole codebase ends up with one vocabulary. Other callers of the `s5` helpers probably need the same pass, and that still needs a look.

The risky part is keeping each case-sensitivity flag exactly as it is. The "about:" check stays case-insensitive. The social-domain suffix check stays case-sensitive on the already lowercased host. Both space checks become `contains(input, ' ', false)`, and I'm spelling out the `false` flag for them. The "http://" and "https://" tests stay case-insensitive and stay `contains`, not `startsWith`, because changing them would alter which inputs reach `normalizeUrl`. The search branch still trims again before encoding.

Tests should pin these down:
- Empty and whitespace-only input give the Google home URL.
- "ABOUT:blank" is returned unchanged.
- Surrounding whitespace is stripped before the other checks.
- "cats dogs" becomes a search URL containing "cats+dogs".
- For scheme-prefixed URLs, a subdomain of a social domain is routed through `normalizeUrl`, while a host like "notx.com" is not treated as "x.com".
- For input with a scheme and a space, I want to confirm it still falls through to search.